The Hilt-style base classes for our fragments, dialogs and views, including the seller take-rate bottom-sheet base, call their injection helpers through short, unclear names such as c_2, d_2, e_2, f_2, w90.a_2.b, t90.a_2.a and a method called C(). A reader cannot tell which call builds the context wrapper, which one checks preconditions, or what C() returns, so these classes are hard to review and risky to edit. I want them to use the dependency-injection library's own descriptive types and methods, with runtime behaviour left exactly as it is now.

Today the bottom-sheet base extends BottomSheetDialogFragment and implements an interface named c_2, whose one method is C(). It keeps a volatile f_2 manager created lazily under componentLock with a double-checked null test. On attach it builds componentContext with f_2.b(super.getContext(), this) and sets injected from t90.a_2.a. Injection is guarded by injectionDone and casts C() to SellerTakeRateInfoDialogFragmentInjector, passing this through e_2.a. The layout inflater is cloned with f_2.c, onAttach checks its wrapper with d_2.c against f_2.d and a fixed message, and the view-model factory comes from w90.a_2.b. Every one of these is an injection-framework call hidden behind a name that says nothing.

There is no behavioural bug here. The problem is that the names are unreadable. Each short name corresponds to a known Hilt type. c_2 is GeneratedComponentManagerHolder, and its method C() is generatedComponent(). d_2.c is Preconditions.checkState and e_2.a is UnsafeCasts.unsafeCast. f_2 is FragmentComponentManager, with b and c as the two createContextWrapper overloads and d as findActivity. w90.a_2.b is DefaultViewModelFactories.getFragmentFactory, and t90.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. I am substituting those real types directly rather than adding comments or local wrapper aliases. A wrapper would just be a third name for the same call. Comments would drift. Pointing at the library types also lets the compiler confirm that each mapping is correct.

The interface method has to be renamed in the same step. C() is an @Override of the interface, so once the class implements GeneratedComponentManagerHolder, the override must become generatedComponent(). The call on componentManager() changes to match, and so does the cast in injectSellerTakeRateInfoDialogFragment. The two context-wrapper helpers become overloads of one name. One takes the Context from super.getContext() and the other takes the LayoutInflater, so overload resolution by argument type keeps each call site on the same path it uses today. The view-model factory and the context-fix flag call can stay fully qualified inline, as the old calls were, so the import block only gains the types that replace the old short-name imports.

Some things deliberately stay as they are: the double-checked locking on the volatile field, injectionDone being set before the inject call, the wrapper being built only once, and the exact precondition message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check still allows a null wrapper or a wrapper whose activity matches the one passed in, and fails otherwise.

The same rename applies to the sibling bases: AbortFlowDialogFragmentBase, AddCardFragmentBase, and DeliveryAdPostViewBase, where h_2 maps to ViewComponentManager, plus the other generated bases in the project. They share the interface, so all of them must move together or the build breaks on the missing C(). Any other code that calls C() on these objects, or refers to the old helper types directly, still needs a search and a look. The injector interfaces such as SellerTakeRateInfoDialogFragmentInjector keep their method names, so those casts stay valid.

For verification, the key check is that everything compiles against the library with no leftover references to the short names. Beyond that, a fragment test should confirm several things. Attaching the bottom sheet injects it exactly once, even when both onAttach overloads run. A second attach to a different activity throws with the message above. The inflater returned by onGetLayoutInflater is backed by the component's context wrapper. getDefaultViewModelProviderFactory still yields a factory that can build the fragment's Hilt view models.